A comic folder that holds a comicInfo.proj project file is reported as invalid by ZaveMemoryService.isValid. Comics stored this way get rejected even though the folder is well-formed. Such folders should be recognized as valid, like folders the check already accepts.

In ZaveMemoryService's validity check, the code falls through a chain of file lookups. When it finds comicInfo.proj in the folder, it sets res to false. Only if that file is missing does it go on to look for comicInfo.xml. So finding the project file, which should confirm that the folder is a comic, ends up rejecting it. That looks like a flipped boolean rather than a deliberate rule. I'll set res to true in that branch and leave the comicInfo.xml fallback and the later branches alone. Reworking the chain isn't needed for this fix.

A test in ComicsPlayerTest should create only comicInfo.proj in the temporary folder root and assert that isValid returns true. That pins down that the project file alone is enough. Whether a folder with both the .proj and .xml files, or with neither, behaves as intended probably still needs a separate look.